When RubberyOverlappingLayout sits away from its parent's left edge, its top bar, content and bottom bar are laid out shifted and can end up partly clipped. The children should span the layout's own width, starting at its left edge, wherever the layout is positioned.

In onLayout, the layout positions topBar, content and bottomBar with the left and right values it receives. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. Whenever left is non-zero, for example with a margin, padding on the parent or a horizontal position in a row, every child is offset by left and extends past the view's right edge. The vertical values are already computed in local space: the top bar starts at 0, and the others use getVerticalTotal, measuredHeight and the computed tops and bottoms. So only the horizontal bounds are wrong.

The fix is to lay each child from 0 to right - left in both LINEAR and FRAME modes and for the top bar. Using measuredWidth would also work. I use right - left because it is the width the layout was actually given. The offset logic for ChildView and the bringToFront ordering stay as they are. A test should place the layout with a non-zero left inside a parent and check, in both modes, that each child's left is 0 and its right equals the layout's width.